The health profile screen swaps its blood pressure labels. The value stored as the high reading appears as "Diastolic" and the low reading appears as "Systolic", so patients see their readings reversed. When the profile request fails, the spinner keeps turning forever and the user is told nothing. The screen should label both readings correctly. On a failed load it should stop loading and say the network failed, so the user can try again.

In the health profile parser, `systolic` is built from `bldpressurelow` and `diastolic` from `bldpressurehigh`. Systolic is the higher pressure, so the two keys are crossed, and the combined `blood_pressure` string misreports every reading. The fix is to swap which key feeds which label. The string format stays "Systolic X,Diastolic Y", and `get` is still concatenated directly. The Volley error listener in this fragment only logs. `progressBar_view_healthpro` is never hidden on failure and the user gets no feedback. The sibling fragments have the same empty error handlers, so I'm giving them all the same treatment: hide the progress bar, then show a short "Network error try again" toast.

The toast needs a context. A reply can arrive after the fragment is detached, so I guard the toast with `getContext() != null`. For the same reason, the success listener should return early when the context is gone rather than touch views or adapters. Hiding the progress bar in the error path goes through the view field directly. Whether that is harmless after the view is destroyed probably needs a look. A test should check two things. First, a profile whose high value is 120 and low value is 80 renders "Systolic 120,Diastolic 80". Second, a failed request hides the spinner and shows the toast.